The observation dialog in the questions screen and the place (ubigeo) dialog in the profile screen only pass their result back correctly when opened for the one purpose they were built for. Opened under any other request code, whoever opened them never receives the entered text or the chosen place. Both should return their result to the caller for any code, so they can be reused elsewhere.

As I understand it, these dialog fragments are opened with a numeric code through `newInstance`, and the code probably decides where the result goes. The existing observation test only covers the normal path: the dialog is opened from `PreguntasActivity`, accepted, the app returns to `MainActivity`, and `getVObservacion` on the record holds the text. For any other code the dialog likely does nothing useful with what the user typed. The cleaner fix is for the fragment to hand its result to a callback that the caller assigns, rather than adding more code-specific branches inside the fragment. That way the one existing caller keeps its behaviour and new callers only need to plug in their own handler. The same need applies to `UbigeoDialogFragment`, which passes the ubigeo code, department, province code, province and district, so both fragments and their callers change together.

For the observation dialog, the test opens it with code 1 inside a started `PreguntasActivity`, sets its callback to capture the string, types "Revisado", accepts, and asserts that the captured value is exactly that text. This pins down that the text reaches the caller for a code the fragment was not built around. The profile counterpart selects Cusco, Cusco and San Jerónimo, expects "080102 SAN JERÓNIMO", and checks that the dialog closes. The existing observation test still has to pass unchanged.